Two Robolectric tests each set up their own copy of the same preconditions before the controller page can start Bluetooth LE: the GPS provider enabled, plus location, storage and audio permissions granted. ControllerBleTest does it in setUp, and MusicTest does it in musicBecomesLightFramesOnBleChannel16. The copies can drift apart. I want one shared place for this setup that every BLE page test uses.

Right now ControllerBleTest.setUp and MusicTest.musicBecomesLightFramesOnBleChannel16 each repeat the same two statements. One enables LocationManager.GPS_PROVIDER through the shadow. The other grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the XApp shadow. If the page later checks another permission, both copies need the same edit, and missing one would break BLE in that test in a confusing way. BleLight is already the shared test helper for faking a light for the app's scan, and both tests already work with BLE. So I'm putting a static allowPageBle there, with a doc comment saying it mirrors what the controller page checks before it starts BLE.

BleLight then needs imports for Manifest, LocationManager and XApp. Both test files drop their now-unused Manifest and LocationManager imports. They keep shadowOf, which they still use for the Bluetooth adapter and the looper. Enabling the adapter stays in each test and out of the helper, because it is a separate step the tests control themselves. Behaviour should not change. The existing tests passing is the check, and no new test is needed.